The reward screen's calls to the app client use method names that no longer match the client the rest of the app is being moved onto, where methods are named after the server endpoints. Both reward paths should send the reward through that client. When the follow-up dialog's button is tapped, it should open the top-up (charge) screen directly instead of the generic wallet page, so users can add funds straight away.

RewardActivity sends a reward from two places, the custom-amount path and the preset-amount path that reads takeRewardCountSet's text. Both call appClient.sendReward with the order id, the current user id, the friend's userId, the typed amount string and rewardType. Other screens are moving from names like rewardOrder, getOrderDetail and confirmDoor, and from the static ApiRequests and ServiceApi helpers, to appClient methods named after the endpoints, such as reward, selectSubscribeOrder and door. So I rename sendReward to reward at both call sites and keep the arguments and their order unchanged. The amount still goes to the server as the raw string, so "5.50" arrives exactly as typed. OrderDetailActivity also calls reward, but with a different argument layout (orderId, userId, rewardType, amount, "1"). I need to check the client's parameter order to confirm both callers line up with it.

In both dialogs, the click handler currently calls getNavigator().navigateToWallet. I replace that with startActivity on an Intent for ChargeActivity. This probably means adding an import for Intent and possibly for ChargeActivity. A test should confirm that both paths pass the same five values in the same order to reward, and that tapping the dialog's button launches ChargeActivity.